The parameter names for the payee unbind and remove-binding calls don't match what they carry. The presenters and interfaces call them userid/behalfmoneytreeid, payeeauthid/unsign, userId, id or type. The model actually posts them as the form fields "tjid" and "role". Developers wiring up these screens can easily pass the wrong value in. The names should match the request fields, with no change in behaviour.

Today PayeeListPresenter.unbind takes (userid, behalfmoneytreeid) and removebinding takes (id). It passes them straight to mModel, which puts them into a FormBody as "tjid" and "role", or just "tjid". The IPayeeList contract declares (payeeauthid, unsign) and (payeeauthid). The names disagree with each other and with what the server receives, so a caller reading only the presenter or the interface could easily pass a user id where a tjid belongs. I'm renaming to tjid and role everywhere along that path: the IPayeeList view and model signatures, PayeeListModel, and this presenter, including its comments.

The sibling IPayee/PayeePresenter path gets the same treatment, with type becoming role and the presenter's userId/payeeId becoming payeeId/role, so the argument order reads (payeeId, role). I'll check its callers still pass the payee id first. This is a pure rename, so the loading dialog, the success-only unbindForView callback and the rx chain stay as they are. Any test would just confirm the form body still carries "tjid" and "role" with the values the caller passed.